The native photo bridge code is hard to read because several parameters carry placeholder names that say nothing about what they hold. The permission callbacks call their request tag `object`. The activity-result lambdas call the returned intent `intent1`, which sits right next to the outgoing `intent`. The image-viewer entry point takes its JavaScript options as `rm`. Please give these meaningful names so the camera, album and image-viewer paths are easier to follow and review, in line with the same cleanup going on elsewhere in the native layer. Nothing about behaviour, the exposed JS method names or their arguments should change.

The camera flow calls `requestPermissions` with an anonymous `IPermissionCallBack<Object>`. Its three overrides, `onAllPermissionsGranted`, `onPermissionsFinished` and `onAllPermissionsDenied`, each take a second parameter named `object`. In the permission helper on the activity, that same argument is the `requestTag` passed through to callbacks. The helper's own parameters are being renamed to `rationale` and `callback` in the same sweep, so naming the value `requestTag` here keeps the two sides consistent. None of the three overrides reads the tag, so this is only a rename. The override signatures keep the same types and order, so they still match the interface.

The two `startActivityForResult` lambdas, for the camera capture and the album pick, name their third argument `intent1`. In the album case that value is what `PhotoAlbumActivity.getResultImageList` reads. `intent1` is easy to confuse with the enclosing `intent` that launched the activity. I'll call it `data`, which matches the usual name for a result intent. The camera lambda does not read the returned intent, because the image lands at the path handed over through `EXTRA_OUTPUT`. So there the rename is cosmetic and keeps both lambdas alike. I need to make sure `data` doesn't shadow any local in either enclosing scope. Java would refuse to compile a lambda parameter that clashes with a local, so the compiler will catch a mistake there.

`openImageView(ReadableMap rm, Promise promise)` becomes `options`, and each read of `curIndex`, `images` and `op` through `NativeModuleUtils` follows the rename. React Native exposes the method by its name and argument order, not by Java parameter names. So JS callers still pass the same map and keys, and the defaults stay the same: `curIndex` 0 and `op` false.

I'm choosing a rename only, not a larger restructuring such as pulling the permission callback into a named class. The goal is readability with no behaviour risk. The surrounding files in this cleanup follow the same pattern: `PhotoAlbumActivity` gets descriptive parameter names in its loader and pager callbacks and uses `Activity.RESULT_OK` instead of -1, and `MyObjectBox` replaces magic numbers with named constants. This keeps the module in the same style. I'll leave the user-facing strings, such as the camera permission prompt and the no-selection error, untouched.

For testing, a compile is the main guard, along with confirming that the interface overrides still carry `@Override` and resolve. A quick manual pass, or an instrumented test if one exists, should check three things. First, taking a photo still resolves with the captured file once it exists. Second, picking from the album still returns the chosen paths and rejects an empty selection. Third, `openImageView` with and without `op` still opens the gallery at `curIndex`. The denied-permission path should still reach `onPermissionsDenied` for both a partial grant and a full denial.